Several course views call Lottie animation methods under unclear one-letter names, such as `v()` and `k()` in CourseStemView. Nobody can tell from the code what these calls do. They should use the library's readable public names so the intent is obvious and the code stays maintainable.

In CourseStemView, `isVoiceAnimPlaying` returns `binding.ivCourseStemVoiceAnim.v()`. `refreshVoiceView` calls `k()` on the same view before it decides what image to show. These members have unclear names. From how they are used, `v()` probably reports whether the animation is running, and `k()` stops it before a static drawable is set. The same pattern runs through the module. `k()` sits where an animation is stopped, `z()` where one is started, and listener add/remove calls appear as `e()` and `A()`. I'll switch these to the LottieAnimationView API by name: `isAnimating()`, `cancelAnimation()`, `playAnimation()`, `addAnimatorListener()` and `removeAllAnimatorListeners()`.

The mapping has to be exact, so I'll check each call site's context. A wrong guess would turn a stop into a play, and the code would still compile. Wrapping the calls in a local extension layer would keep the opaque names alive, so I'll call the named methods directly. This touches many fragments, dialogs and views, and other files probably need the same sweep; a project-wide search for the short names still needs a look. For tests, I'd check that `isVoiceAnimPlaying` reflects a started and a cancelled animation. I'd also check that `refreshVoiceView` with a null or empty `defaultImageUrl` stops playback and shows `course_icon_stem_play_default`.